When a request carries text fields in contentTextList but is not of type POST_IMAGE, those fields never reach the server. Only postData is written as a raw body. Requests with text fields should be sent as a multipart form, just as image uploads are, so the server receives the fields.

At present the connection gets the Keep-Alive and multipart/form-data boundary headers only when type equals POST_IMAGE. Only that branch opens a DataOutputStream and writes the parts. In every other case the else branch writes postData.getBytes() to the output stream, so anything in contentTextList is dropped. The cause is that the multipart choice depends on the request type rather than on whether there is form content to send. I mean to widen both conditions to type.equals(POST_IMAGE) || contentTextList.size()>0. That way the headers and the body writer stay matched, and I reuse the existing multipart writer instead of building a second text-only encoder.

The multipart branch already calls setDoOutput(true). The else branch does not. I will add that call before getOutputStream(), because HttpURLConnection generally needs it to allow a request body. contentTextList must not be null at this point, which I still need to check. A test should confirm three things. A non-image request with text fields sends a multipart body containing those fields. A request with no text fields still sends postData unchanged. Image uploads behave as before.